MultiWrapper cannot be read or kept up to date. It implements a long row of interfaces with one- or two-letter names, and its methods cast to and call members such as `viewPager2.I`, `coordinatorLayout.E_3` and `insets.d()`, whose meaning is unclear. The rest of the app is moving to the real AndroidX, Glide, Material and task types. This class should follow and talk to those libraries through their public, named APIs. Its casts must also match the callers that build it today. The goal is code that someone can reason about and change without guessing.

MultiWrapper is a switch class. Its `kind` picks a role and `target` holds whatever it works on. Right now it implements `y_2`, `A1.a_2`, `q_2`, `J3.a_2`, `s_2`, `j`, `g0_2`, `L.d_2`, `l.j` and the `r6` pair, along with the billing interfaces from `r1`. Its bodies reach into fields whose meaning is unclear: `viewPager2.I`, `toolbar.r.K`, `toolbar.a0.t`, `coordinatorLayout.E_3` and `.F`, `u0_2.m()`. The cause is the same everywhere: the class is tied to opaque types instead of the libraries they belong to. The neighbouring classes, such as GroupPagerAdapter and SelectMixActivity, are already being moved to FragmentManager, LongSparseArray, AppCompatActivity and the `tasks` types, so this class has to follow.

I map each role to a real interface. The asset roles become Glide's ModelLoaderFactory, with `build(MultiModelLoaderFactory)` returning an AssetUriLoader and a new empty `teardown()`, and AssetUriLoader.AssetFetcherFactory, whose `buildFetcher` returns a StreamAssetPathFetcher. The insets role becomes OnApplyWindowInsetsListener, and the menu role becomes MenuBuilder.Callback with `onMenuItemSelected` and `onMenuModeChange`. Kind 2 now builds a `ModelCache(500L)`. I keep only the `r1` interfaces, so methods like `accept`, `b`, `e`, `g`, `p` and `u` lose their `@Override` and become plain methods. I could have kept the short-named interfaces and only renamed the bodies, but then the class would still compile against types nobody can read.

Inside the methods I switch to public API wherever one exists. `e` uses `isUserInputEnabled()` and `setCurrentItem(next, true)`. The binder call in `accept` casts to a proxy with `descriptor` and `remote` and finishes with `setResult(null)`. The unused `Y2.b_2.a` read goes away. The crash chain uses `continueWithTask`. The typeface callback calls `setCollapsedTypeface` on CollapsingTextHelper directly, which drops the old check-then-recalculate pair. The insets handler reads `getLastWindowInsets()`, `getSystemWindowInsetTop()`, `isConsumed()` and `LayoutParams.getBehavior()`.

Some of this comes at a cost, and I want to be honest about it. CoordinatorLayout does not expose a setter for its stored insets or its top-inset flag. The handler therefore compares against the last insets but no longer writes them back, so later calls may keep taking the update path. I also need to check whether CoordinatorLayout still needs those values itself. Toolbar keeps its menu host's providers private, so `onMenuModeChange` becomes a no-op with a comment. It is still open whether those providers must be told some other way.

The casts have to match who builds the object now. SplashRunnable kind 21 creates `new MultiWrapper(this, 20)`, so case 20 casts `target` to SplashRunnable, reads its `activity`, and uses EnhanceActivity's `isRequesting` and `lock`. Case 22 now casts to MainMenuListener, and the default case casts to RateDialogListener. I have to check that every construction site passes those types for those kinds, or a ClassCastException appears at runtime. Other things to check: UiHelper's new package, the `text.Strings` import, the ListFactory helper that replaces `U3.d_2.s`, and ProgressState with `setProductDetails`, `setOfferToken` and `build`.

A test should pin down the following. Kind 2 holds a ModelCache. `build` returns an AssetUriLoader over the target AssetManager, and `buildFetcher` returns a stream fetcher. `e` advances the pager by one only when user input is enabled, and returns true either way. The insets listener sets willNotDraw only when there is no top inset and no background. Kind 22 starts FaceSwapListActivity. The default kind starts MainActivity with NEW_TASK and CLEAR_TASK. Case 20 notifies the lock only while `isRequesting` is set, and otherwise clears `isProcessing`.